Loading the actor lists from the bundled data.json can come back incomplete or fail to parse. The loader assumes a single read returns the whole asset and sizes its buffer from available(), which streams don't guarantee. The whole file must be read reliably so the quiz data is always complete.

Today load() sizes a byte array from in.available() and calls in.read(bytes) once, then decodes only the first `length` bytes as UTF-8 before handing them to JSONObject. Neither call promises the whole file. available() is only an estimate of what can be read without blocking, and read() may return fewer bytes than asked for, or -1. On a compressed or large asset this can leave the JSON truncated, so getJSONArray(key) throws and the list comes back empty. The -1 case would even make the String constructor fail.

I'll drain the stream in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read() returns -1, then decode with toString("UTF-8"). That is a checked call, but the existing catch already handles IOException-family errors, so the surrounding try-with-resources stays. The StandardCharsets import is no longer needed, and ByteArrayOutputStream needs an import. A test should load each key from an asset larger than the buffer and check that every entry parses, including multibyte text split across read boundaries.